The level goal popup still refers to unclear names for its action type, its easing curve and the level's move count, so it no longer compiles now that the UI code around it uses the standard libGDX scene2d API. It should build against the real libGDX types, match its popup base class and the level data, and keep its slide animation, star pop easing and "Pop all bubbles in N moves!" text.

Right now LevelGoalPopup overrides setHideAction and setShowAction with a parameter typed by the unclear name d.b.a.w.a.j.p. Each override ignores that argument and passes ActionPresets.slideInAction() or slideOutAction() to super. ActionPresets now returns com.badlogic.gdx.scenes.scene2d.actions.SequenceAction, and OutOfMovesPopup's overrides take SequenceAction, so PopupBase probably takes that type too. These overrides have to use the same type or @Override fails. I'll write the type fully qualified, as the file already does elsewhere, so I don't need to check the imports. The star scale-back uses Interpolation.g_3. slideOutAction used f_2.g_3 and now uses Interpolation.pow2In, so I'll use pow2In here to keep the same ease-in curve.

The goal text reads the move count from LevelLoader.instance.levels.get(levelIndex).moves. BubbleGameScreen now reads levels through LevelLoader.instance and uses rows instead of layout, so the level data fields were renamed. I'll read the count from time. I still need to check that time really holds the move limit and not a timer; otherwise the popup would show the wrong number. The code still assumes levelIndex is a valid index. A test should open the popup for a known level and check that the label text contains that level's move count. It should also check that the show and hide actions are the slide presets whatever action is passed in.